On the merchant application's image-upload screen, the user picks a photo and crops it, but the crop is ignored. The upload sends the originally picked file from the selected-photos list, not the cropped picture. If more than one photo is in that list, each is uploaded and whichever finishes first becomes the result. The licence and storefront images that step 3 receives should be exactly what the user cropped, and there should be one upload per pick. The result codes 110–113 and the returned "url" extra must stay as they are.

Today `uploadGallery` loops over `selectedPhotos`. For each entry it builds a new `UploadManager` and a `File` from the picker's path, then puts it with a null key and the token read from the "name_loginbean" preferences. Each completion handler builds the URL from the host prefix plus the response's "key", maps `type` "1"–"4" to result codes 110–113, and calls `finish()`. Two things follow. The file sent is the raw pick, never the cropped output that the activity keeps in the `StrPath` field. With several selections, several uploads race, and the first to complete decides the result.

The fix is to upload `StrPath` once. I drop the loop, create a single `UploadManager`, and point the `File` at `StrPath`. The key, token source, URL building, the `type` switch and `finish()` stay as they are, so step 3's routing by 110–113 keeps working. Keeping the loop and swapping in cropped paths would need a cropped path for every selection. The screen only holds one `StrPath`, and it returns one URL per visit anyway, so a single upload matches how the result is consumed. The method name and its "多图上传" comment still suggest several images. I'm leaving the name alone because callers may use it, and I'm updating the inline comment to say it uploads the cropped picture.

Edge cases: `StrPath` starts as an empty string. This is only correct if `uploadGallery` is called after the crop result has set it, so I need to check the call sites. A failed upload may give a null `res`, and the handler only catches `JSONException`. That behaviour is unchanged here, but it still needs a look. Any `type` outside "1"–"4" still finishes without setting a result code, as before.

A test should drive the real flow: open the upload screen from step 3, pick a photo, and return a cropped file through the crop result. Then it should check that the bytes the backend stored are the cropped file's, not the original's. It should also check that exactly one upload happens, and that the activity finishes with the code for its `type` and a "url" ending in the returned key.